The OTP screen's view model imports SessionStore and AuthRepository under misleading aliases (ContentRepository, ContentRepositoryAdapter). Constructor parameter types therefore hide which dependency is which. The real type names should appear so the injected collaborators are readable and less easily confused.

OtpViewModel imports app.session.SessionStore as ContentRepository and app.auth.AuthRepository as ContentRepositoryAdapter. Its constructor then declares authRepository and observer as ContentRepositoryAdapter and sessionStore as ContentRepository. The aliases say nothing about what the types are, and the same alias names mean different types in other view models. The account view model, for instance, uses ContentRepository for UserAccountAction, and the phone login view model uses it for UserRepository. A reader cannot trust an alias across files.

I am dropping the aliases and importing SessionStore and AuthRepository directly, then using those names for the parameter types. I am keeping the existing parameter names, even odd ones like observer, so Hilt injection and any callers stay the same. This is a rename of types at the source level only, so behaviour should not change. The other view models need the same cleanup in the same pass. Compiling is the main check. A test would only confirm the view model still builds with its injected dependencies.